The terms-and-conditions half modal for the SelveNex flow imports the activation navigator under a different alias name. That name hides the real type and makes the file hard to search or follow. The file should refer to the navigator and its OTP flow router by their real names, with no change in behaviour.

Right now the fragment imports gardavel.listener.ActivationNavigator under the alias GardaVelRouter. It uses that alias in two places: the type of the lateinit router property, which is exposed to Java as otpFlowRouter via @get:JvmName, and the return type of getRouter(). The alias is only a naming layer. Anyone looking for uses of ActivationNavigator.OtpFlowNavigator will miss this file, and a reader has to map GardaVelRouter back to the real interface. I am dropping the alias and writing ActivationNavigator.OtpFlowNavigator directly. The types do not change, so the override of getRouter() still matches TermAndConditionBaseFragment.

Keeping the alias and only renaming it would still leave two names for one type, so the plain import is cleaner. The @get:JvmName annotation stays, so Java callers still see otpFlowRouter. Other files that use the same alias probably need the same cleanup, and I should check them. No behaviour changes. A compile check plus the existing tests that inject the router into this fragment should be enough to confirm it.